The availability request model holds little beyond the secret answer, so callers that check whether a user ID or email is free during sign-up cannot attach the other details they collect. These include the email, user ID, password confirmation, mobile number, verification code, secret question and session data. The request should carry these values so the flows that build it can fill it completely.

Today AvailabilityRequest extends McpRequest and exposes a few read-only properties, among them getSecretAnswer. Nothing lets a caller put an email, user ID or verification code on it. The sibling request classes are gaining the same kind of fields: CardBalance gets userId, email and confirmEmail, and SecretAnswerRequest takes setSecretAnswer and setSecretQuestionCode. So I keep to that style and add plain private fields with simple accessors, not a new base class or a map of extras. Email, userId, confirmPassword and verificationCode each get a getter and a setter. secretQuestionDescription, mobilePhone, receiveMoneyOption and cardReferenceNo are read through getters, and secretQuestionCode is only written.

Some setter names follow what callers use rather than the field names. setMobileNumber fills mobilePhone, setSocialLoginType writes into receiveMoneyOption, and setSessionData writes into cardReferenceNo. The last two pairings are unclear to me, and I still need to check them against the code that reads those getters. secretQuestionDescription has no setter and secretQuestionCode has no getter, so one of them cannot be set and the other cannot be read back from this class. Any mapping or serialization that relies on bean pairs probably treats them as one-way. A test should set each value through its setter and read it back through the matching getter, including the setMobileNumber to getMobilePhone route. It should also check that properties that already existed, such as the secret answer, are unchanged.